The preference editor in the debug menu crashes on some input. If I type a number into an Int, Long or Float preference that does not parse, for example one past the Int range, tapping Save throws and takes the app down. String preferences can end up with the wrong keyboard, so arbitrary or multi-line text is hard to enter. A preference whose value is none of the handled types still shows the editing widgets and Save button, which do nothing useful. The editor should ignore bad numbers, accept free text for strings, and offer only Clear for types it cannot edit.

In `PreferenceItemView`, the Save handlers for Float, Int and Long treat blank text as zero. Any other text goes straight through `toFloat()`, `toInt()` or `toLong()`. Those calls throw `NumberFormatException` on anything that does not parse, such as a value like 99999999999 for an Int. The exception escapes the click listener, so a typo in a debug tool crashes the host. I want an unparseable entry to be ignored, meaning the listener is not called and the stored value stays as it is. Using the `OrNull` variants with a `let` does this and keeps the blank-to-zero path unchanged. I prefer this to clamping or showing an error, because it matches the padding and margin watchers in `ViewEditor`, which bail out on the same kind of input.

The `when` over the value type has no `else`. For anything outside the handled types, probably a string set, the row keeps whatever state the layout or an earlier setup left behind. The edit field and radio group may still be visible, and the Save button may still carry a stale listener. In the fallback branch I hide both widgets and null out the Save listener. The Clear handler is wired after the `when`, so removing such a key still works.

The string setup never sets `inputType`. If the numeric setups assign a numeric input type, which seems likely, a recycled or reused row would keep it. I set text with the multi-line flag explicitly. I still need to check that the layout and the other setups do not depend on a specific input type.

A test should cover several cases. Saving an out-of-range Int must not throw and must not call the listener. Blank text must still send 0. A value of an unsupported type must leave only Clear working.